Tasks with secret level 100 are labelled "confidential", and tasks with level 200 are labelled "restricted". This is the reverse of the usual ordering, where restricted ranks below confidential. Users see the wrong classification names, so the labels for 100 and 200 should be swapped.

secretLevelToDataField in PKTasks maps numeric levels to localized labels. The levels rise in sensitivity: 0 is unclassified, 300 is secret and 400 is top secret. Between them, 100 currently returns "level.confidential" and 200 returns "level.restricted". In the standard hierarchy restricted sits below confidential, so the two middle labels are inverted and every task at those levels shows the wrong name. The fix is to swap the two localization keys in the switch so that 100 maps to "level.restricted" and 200 maps to "level.confidential". The numeric values, the other cases and the default branch stay as they are.

I keep the numbers and change the labels, not the other way around. Renumbering would shift the meaning of levels already stored, and any comparisons elsewhere probably depend on the numeric order. I still need to check whether the inverse mapping, from label to level, or the resource bundle entries for these keys have the same inversion. A test should assert that 100 yields "level.restricted" and 200 yields "level.confidential".